The impl-helper interfaces for our model elements each declare two owner setters: one that takes a typed owner (for example MITpPort) and an overload that takes an aquintos.mdf.AbstractMDFObjectProxy. The proxy overloads should go, so only the typed owner setters remain across these helpers.

In MUdpTpImplHelper, the owner setter setUdpTpPort1464799757 exists twice. One version takes an MITpPort, and the other takes an AbstractMDFObjectProxy. The second version is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. Sibling helpers show the same pair, for example MLogicAddressImplHelper, MNmNodeARRefImplHelper, MSoAdConfigImplHelper and MSignalIPduCounterImplHelper. I want to remove the proxy overload everywhere in one pass, so that each owner can only be set through its typed interface.

I am keeping the typed setter, the getter and the internalRefBy/internalUnrefBy hooks as they are. Removing the overload means the import goes too, but ru.novosoft.mdf.impl.CloneEnvironment stays. The implementing classes and every call site that still passes a proxy need a look, because they will no longer compile against the interface. Those callers probably have to resolve the proxy to the typed owner first. Compiling the whole model module is the main check. A small test should set the UDP TP port through the typed setter and confirm the getter returns that owner.